ThrowablesKt.addSuppressed calls straight into the internal platform-implementations table. That puts a dependency on a kotlin.internal detail inside this class. The closeables also need the same suppression helper under a plain utility name they can share. Behavior must not change: self-suppression stays a silent no-op and everything else is forwarded to the platform.

Right now ThrowablesKt.addSuppressed skips the call when the receiver and the exception are the same object, since Throwable.addSuppressed would reject that with IllegalArgumentException. Otherwise it calls PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed directly, so this class imports kotlin.internal.PlatformImplementationsKt. I want that internal reference to live in one small place. I'll add a final SuppressionHolder with a private constructor and a single static instance whose addSuppressed forwards to the platform table. ThrowablesKt then calls SuppressionHolder.instance, and the import goes away. A one-method holder is simpler than an interface with injection, and it keeps the self-check in ThrowablesKt, where it already sits.

I'll also add ThrowableUtils.addSuppressed, which just delegates to ThrowablesKt.addSuppressed so the closeables can call a plain name. It declares IllegalAccessException and InvocationTargetException; I still need to check that those match what ThrowablesKt.addSuppressed declares. Tests should cover two cases. When the receiver and the exception are the same object, the call does nothing and throws nothing. When they differ, the exception ends up among the receiver's suppressed exceptions, whether it comes in through ThrowablesKt or ThrowableUtils.